Dimension lookups across the reader engine go through a separate `DimenRes` holder class rather than the Android-generated resource class. The reader fragment's default font-size handling and several top-theme and section-header views depend on that holder. We want these lookups to reference the dimension resources directly, as standard Android code does. That removes a redundant layer of indirection and keeps the views working once the holder is retired. Sizes, paddings and font behaviour must not change.

When this fragment applies the stored default font size, it reads an int preference. A value of -1 maps to the small font increase, 1 to the large increase, and anything else to 0. The two increases come from `getResources().getDimensionPixelSize(DimenRes.fontsize_plus_small)` and `DimenRes.fontsize_plus_large`. The same branch appears in two places, one near the top of the class and one around line 1112 after reading `pref_default_fontsize`. `DimenRes` is a hand-kept mirror of dimension ids. I'm swapping its import for `de.tordevo.ereaderengine.R` and pointing both branches at `R.dimen.fontsize_plus_small` and `R.dimen.fontsize_plus_large`. The resource names stay the same, so the pixel values and the -1/1/other mapping stay exactly as they are.

I could have left the two branches and only swapped the class. That's what I'm doing, and I'm deliberately not merging the duplicated branches here, so this stays a pure reference migration. The other views follow the same pattern: ImportantTopThemeView, TopThemeView (which also drops an unused `LayoutRes` import) and RessortZeileView. Any remaining `DimenRes` users still need a look before the holder can go. The fragment still uses `ColorRes` and `ResourceIds`, and those stay untouched. A check should confirm that the fragment compiles with the `R` import. It should also confirm that with the preference at -1, 1 and 0, `_fontSize.getFirst()` equals the small dimension, the large dimension and zero respectively.